Callers of StorageManager reach the same key-value store through several differently named accessors. This fragment uses getPreferences, other screens use getSharedStorage, getDefault or forContext, and some call without a context. This makes it hard to tell whether screens share state such as the selected course filter index and text. We want one consistent accessor name used everywhere, with behaviour unchanged.

HealthcareFragment reads its stored selection in three places: "course_healthcare_select_index" when it builds the CourseCriteria for a page load and in handleSelectMessage for message 100001003 (where it returns early if the index is already 1), and "course_healthcare_select_text" when it restores it into selectText, falling back to R.string.all_practice. Each read goes through StorageManager.getInstance().getPreferences(applicationContext). Sibling screens do the same thing under other names. PracticeFragment also uses getPreferences, NormalPrescriptionFragment uses getSharedStorage, MainFragmentActivity uses getDefault, and TvMainFragmentActivity mixes a no-argument getPreferences() with forContext(this). The problem is naming drift, not a logic fault.

I am settling on getStorage, in a context form and a no-argument form, and renaming every call site instead of keeping the old names as aliases. Aliases would keep the drift alive. In this file the change is a pure rename: the keys, the idx == 1 early return and the empty-text fallback stay the same. I still need to check that getStorage(context) returns the same backing store the old accessors did, because otherwise saved selections would appear to reset. I also need to find any remaining callers in files I haven't edited yet. A useful test writes the index and text through one screen and reads them back through another.